Debug output in the home-service web view client, and across the app, still goes through the in-house app.display.Logger. The app should log through one common logging utility, Blankj's LogUtils, so that output is consistent and the old logger can eventually be dropped.

Right now FragmentWebViewClient imports app.display.Logger and calls Logger.log("进行页面的跳转"). It does this in the branch where the URL does not end in ".mp3" or ".mp4", just before it decides whether to open a new WebActivity or a child WebViewFragment. The same Logger is used in several other classes: the audio and poster click listeners, the membership and product observers, the speaker toggle and the media load callback. I am moving all of them to com.blankj.utilcode.util.LogUtils. Keeping a thin wrapper around Logger would leave two logging paths in place, so I am not doing that. Logger.log is a plain debug trace, so LogUtils.d is the matching level.

Here the change is only the import swap and one call. The message text stays the same, and so does the navigation logic around it. One call site, the speaker toggle, passes an Object array, and LogUtils.d takes varargs, so that should still compile. The remaining users of Logger in files I am not editing still need a look before the class can go. No behaviour changes, so a test would only check that media URLs still return handled = false and that page links still navigate as before.